The sign-in tests, like the other UI tests, get past ClickGuard's one-second double-tap window with real Thread.sleep calls. This slows every run, and each test class handles the guard in its own way. I want guarded taps in tests to go through at once, handled one shared way, without waiting on the wall clock.

In SignInTest, the helper later(millis) calls Thread.sleep(millis) and then idles the main looper for the same duration. The sleep is there only to satisfy ClickGuard, which drops a tap that comes within one second of the last one. ClickGuard apparently measures real wall-clock time, so Robolectric's idleFor alone does not clear it. The other test classes do the same thing in slightly different ways. Some sleep 1100 or 1001 ms, and PublishTest sets ClickGuard's private lastClickTime field by reflection.

I'm putting one static helper, openGuard, in TestBackend. Each test class imports it and calls it where it used to sleep or use reflection. In later, the call to openGuard replaces the sleep. The looper idle stays as it is, because the delayed splash messages still need simulated time to pass. A test should confirm that the splash still advances and that a guarded tap made right after later is accepted.